The date range picker on the deposit screen is put together by hand. The code fills the picker's arguments bundle with string keys, drives its fragment transaction directly and pokes at single-letter fields on the picker. None of this is checked. A renamed key silently drops a setting, and a changed field breaks showing the dialog or wiring its buttons. Rewrite this listener against the picker library's supported API. The picker should look and behave as it does now: same theme, same "select start and end dates" title, shown as a dialog, confirm runs the consumption export, cancel runs the refresh.

Today onClick takes a transaction from the fragment manager through an unclear call, `a()`. It creates a range selector and a calendar constraints object and an empty picker. It fills a Bundle under the keys "OVERRIDE_THEME_RES_ID", "DATE_SELECTOR_KEY", "CALENDAR_CONSTRAINTS_KEY", "TITLE_TEXT_RES_ID_KEY" and "TITLE_TEXT_KEY". It then sets the fields `k` and `l`, adds the picker with container id 0, which makes it a dialog, and sets `j`. It stores the commit result in `h`. Finally it appends the two listeners to the lists `m` and `n`. The comment itself says a renamed argument key silently drops its setting. All of this depends on internal layout that nothing checks, and that is the real problem.

The material date picker already has a public route for each of these steps. `MaterialDatePicker.Builder.dateRangePicker()` supplies its own range selector. `setTheme`, `setCalendarConstraints` and `setTitleText(int)` cover the bundle entries. `show(fragmentManager, tag)` does the dialog add and commit that the field writes were imitating. `addOnPositiveButtonClickListener` and `addOnNegativeButtonClickListener` replace the direct list appends. I could keep the bundle and only swap in the real class names, but that keeps the stringly-typed keys that caused the worry. The builder is the only option that holds up when the library changes.

Some behaviour I want to keep exactly. The picker still starts with an empty range, with default `CalendarConstraints` built from a plain Builder. The title still comes from the `select_start_end_dates` resource, and the old null `TITLE_TEXT_KEY` only meant "no literal title". `setRetainInstance(true)` stays. The fragment tag is still the picker's own `toString()`, taken after build and before show, so each picker keeps a distinct tag. The listeners are still attached after show. Because `show` commits rather than running at once, they are in place before the user can press a button.

This needs matching changes elsewhere. The listener now holds a `DepositFragment` instead of a `WalletFragment`. `ExportConsumptionListener` has to take the same fragment type and a `MaterialDatePicker`. It has to implement `MaterialPickerOnPositiveButtonClickListener`, and it reads the range through `getHeaderText()` instead of the unclear `picker.r.d(...)` call. That parsing still splits on an en dash, so the header format is something to confirm. `RefreshClickListener` probably needs to be a plain `View.OnClickListener` taking the deposit fragment, and that still needs a look. The other callers that create this listener have to pass the new fragment type.

A test should check these points. Clicking opens a dialog fragment under a tag equal to the picker's `toString()`. The dialog uses the `dateRangePickerTheme` style and the expected title. Confirming a range runs the export listener exactly once, with header text that contains an en dash. Cancelling runs the refresh listener and not the export. Opening the picker twice gives two distinct tags.